On the points tab, the event/season picker breaks when an event has no seasons. If the first event returned has an empty or missing season list, the tab crashes as soon as it sets the label. Any event without seasons also throws the picker's second column out of line, so later events show another event's seasons. Choosing an event that has no season can crash or send the wrong season. The tab should cope with season-less events: show just the event name, keep each event matched to its own seasons, and only reload points when a real season is picked.

Right now, when the first TeamPointBean response with a non-empty integral_select list arrives, the code sets tvSelect to the first event's name plus getSeasons().get(0).getSeason() and assumes that season exists. A null list makes this a NullPointerException and an empty list an index error. After that, getMatchSelect builds matchOptions1List with one name per event, but it only appends to matchOptions2List inside the branch where seasons exist. The two lists then drift apart. Position i in the second list no longer belongs to event i. The picker's onOptionsSelect callback uses options1 as an index into both lists and into selectData, so it can show a season from a different event or run off the end of matchOptions2List. It also reads selectData.get(options1).getSeasons().get(options2) with no check and calls getDetailMatchPoints either way.

The real fix is to keep the second column in step with the first. I'll create the season list for every event and always append it, leaving it empty when there are no seasons. That makes index i mean the same event in matchOptions1List, matchOptions2List and selectData. Another option would be to skip season-less events in both lists, but that would break the options1-to-selectData mapping the callback relies on. It would also hide events that the server chose to list.

For the label, I'll build the season suffix only when the first event's seasons list is non-null and non-empty. In the callback, I'll work out whether options2 is non-negative and below the size of that event's season list. Only then do I append the season, set seasonId and call getDetailMatchPoints. Otherwise the label shows just the event name and the current data stays as it is. One cosmetic difference: the callback still adds a trailing space when there's no season, while the initial label doesn't. I'll leave that alone. The comments at the top of the response handler and on getMatchSelect describe the old misaligned behaviour, so they need rewording. The comment points to the MVP tab as doing the same thing, so that tab probably has the same bug and is worth a look separately.

Tests should cover three cases. First, a response where the first event has null seasons and one where it has an empty list: the label should be just the event name and nothing should throw. Second, a middle event without seasons: matchOptions2List should have the same size as matchOptions1List, and later events should keep their own seasons. Third, picking a season-less event: seasonId should stay unchanged and no points request should go out.